The home screen opens its navigation drawer on start, but most home tests go on to tap bottom tabs, the toolbar basket, the QR icon or the campaign banner while that drawer is still over the screen. Only the campaign banner test closes it first. The tests should treat home as a user would: close the drawer before touching what lies beneath it, and open it again before using a drawer item. This keeps the tests honest about what is reachable. Closing the drawer with back should work from tests in any package.

Right now `HomeScreen.pressBack` calls `onBackPressed` and then runs 40 frames. Each frame idles the main looper by 16 ms and draws the decor view onto a 480×800 canvas, so the drawer animation can finish. Only `campaignBannerOpensItsCategory` uses it, and its comment says it is there to shut the drawer home opens on start. The other tests in `HomeTest`, and the tests built on `HomeScreen.launch()` elsewhere (agents map, basket checkout, QR purchase, message search, recently viewed), go straight to tapping. They probably pass only because the drawer isn't treated as covering anything. `MessageSearchTest` only calls `layout(home)`.

I want one back helper that is not tied to home, so I'll move it into `ShopScreens`. I'll also split the frame-running loop into a separate settle step, because opening the drawer needs the same wait. A drawer-specific close call would also work, but real back is closer to what a user does and already works for the banner test. Every test that launches or starts home then presses back before its first tap. In `tabIsRestored` that happens on `controller.get()` before switching tabs. `MessageSearchTest` swaps its plain layout for back, which also lays out and draws the window.

The recently-viewed test taps a drawer item. Once the drawer is closed at the start, it has to open the drawer again first. I'll add a `HomeScreen.openDrawer` that taps the toolbar's `ImageButton` toggle and then settles. The tests should still pin down that each tab, basket and banner tap lands where it did before, now with the drawer closed.